Tidy up two small readability issues in VisitFragment. The handVisitstat method stores msg.what in a local that nothing reads. The tab-button setup in initButLayout uses a one-letter name for its click listener that looks like the digit 1. Remove the dead local and give the listener a descriptive name. Behaviour must not change.

In handVisitstat, `int what = msg.what;` is assigned right after casting msg.obj to the result. From what I can see, everything after it branches on handleResult(result) and the 12001 handling. I still need to search the rest of the method body before I drop the local. If `what` really is unread, removing it is pure cleanup, and it also clears the IDE's unused-variable warning. Reading msg.what has no side effects, so nothing else depends on the assignment.

In initButLayout, the ButLayoutLinstener instance is named `l`. Next to the loop index `i` and the `ids` array, `butLayouts[i].setOnClickListener(l)` reads badly, because `l` is easily mistaken for `1`. I'll rename it to `listener` and update its single use. I'm not renaming the class's misspelled name. Its declaration lives elsewhere in the file, and renaming it is a wider change than this cleanup calls for.

Neither edit changes runtime behaviour. The order in `ids` still maps butLayout1 to INDEX_PENDING and butLayout5 to INDEX_EXITED. Each tab still gets the same shared listener. No new test is needed beyond confirming the project compiles and the tabs still respond to taps.